Several getters in DeviceTools store a value in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. These getters should return their values directly so the class reads cleanly, and their behaviour should stay exactly as it is.

In DeviceTools, getBundleIdentifier, getSystemVersion, getSystemLanguage, getSystemCountry and getMemoryInfo each assign a result to a local (bundleId, version, lang, country, mi) and return it at once. The local has no name that adds meaning, is never checked, and is never reused. It is the kind of redundant temporary that linters flag. I'll collapse each body into a single return of the same expression. I could instead give the locals better names or add null checks, but that would change the surface or the behaviour, and the aim here is purely cosmetic.

Each expression is evaluated once, as before, so any exception or null result (for example, UnityPlayer.currentActivity being null) passes through unchanged. The public signatures stay the same, so callers on the Unity side probably need no change. getBundleVersion and share I leave alone. No new test is needed beyond confirming that the existing callers still get the same package name, locale strings and MemoryInfo object.